The QR-scan launch in RentingListFragment and its onActivityResult check both use the literal 13001. Other screens repeat the same literal, along with codes such as 13900 and 13700. These request codes should have one shared definition, so that the launch and the check cannot drift apart or collide with each other.

Right now RentingListFragment starts ScanQrcodeActivity with request code 13001 after the permission is granted. onActivityResult then checks requestCode == 13001 before it reads SCAN_RESULT and tests for the torlador:// prefix. A comment is the only thing tying the two numbers together. HomeFragment, MineFragment and RentingListActivity repeat the same number. If one of them changes, its results are dropped without any error.

I'm pointing both the launch and the comparison at the shared IntentRequestCode.MainActivity_Scan_Code constant and adding the import. I'm keeping a single shared scan code rather than giving each screen its own constant, because all of them read the same scanner result. The value has to stay numerically equal to 13001, or still match wherever else it's compared, so that existing handling keeps working. The RESULT_OK handling and the parsing in this fragment stay as they are. A test should launch the scan from the fragment and check that a RESULT_OK result still reaches the torlador:// branch.